The shared login button handler still refers to navigation, Firebase task, Firebase app and local broadcast types through short package names whose meaning is unclear (b4, fe, zf, z3). The surrounding login, paywall and sign-in code now uses the AndroidX Navigation, Google Play Services Tasks and LocalBroadcastManager types, so this handler no longer matches its neighbours. It should use the same library types, and login behaviour must stay exactly as it is: Google, TikTok and Facebook login, the Firebase auth broadcast and the saved app name.

Right now LoginClickListener imports NavController from b4, Task, TaskCompletionSource and Tasks from fe, an AppInfo type from zf, and a BroadcastManager from z3. Sibling classes are switching to androidx.navigation.NavController, com.google.android.gms.tasks.Task and OnCompleteListener, and kotlinx MutableStateFlow. AuthCompleteListener and AvatarUploadTask now take com.google.android.gms.tasks.Task. This file would probably stop lining up with code that hands it a NavController or consumes the Task it returns, so its imports need to match.

The fix is to change only the type references. b4.NavController becomes androidx.navigation.NavController. The fe task trio becomes the com.google.android.gms.tasks classes. z3.BroadcastManager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, and the one getInstance(requireActivity).registerReceiver call uses that name. The local that holds firebaseAuth.a becomes a com.google.firebase.FirebaseApp. I am not adding wrappers or adapters around the old names, because the neighbouring files refer to the library types directly. Keeping that one convention avoids a second layer of names.

Control flow stays as it is. The receiver for "com.google.firebase.auth.ACTION_RECEIVE_FIREBASE_AUTH_INTENT" is still registered before the provider launches. The app name still goes into the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences through commit() before launch(). One thing needs a look: the code calls checkNotDeleted() on the FirebaseApp and reads a name field, so I have to confirm that both exist and are reachable with that type. Other files that still use the old aliases need the same sweep. A test should pin down three things: the broadcast receiver is registered before launch, firebaseAppName holds the app's name after the click, and the returned task is the one held by resultHolder.